The settings fragment base classes each call their context-initialization helper by a name with a numeric suffix, such as initializeComponentContext$11 in the general settings fragment and $9, $10, $8, $3 and $4 in sibling fragments. The names are hard to read, vary from class to class, and make the shared pattern hard to search and review. They should all use one plain, consistent name.

Today Hilt_GeneralSettingsFragment defines initializeComponentContext$11. Both onAttach overloads call it, and so does getContext after its null and disableGetContextFix check. On the first call it builds the FragmentContextWrapper, and later calls leave it unchanged. The sibling fragments have the same method under different suffixes. The reason for the suffixes is unclear. Each method is a public final member of its own class, so dropping the suffix should probably not cause a clash. Still, I need to check that no shared superclass such as AbstractSettingsFragment declares a method with the same name and signature, because a final method would then collide or override.

I am renaming the definition and every call site in this class to initializeComponentContext. The behavior stays the same: the wrapper is created once, the injected flag is set before injection, and the checkState message is unchanged. I am not adding a shared helper, because each class keeps its own fields and injector call. Other files need the same rename, including DomainSettings, DomainsSettings, DisplaySettings, ConfigurationCustomSettings and LandscapeSettings. I also need to search the project for any remaining callers of the old suffixed names. A test should confirm that a fragment still attaches, injects once, and that getContext returns the wrapper.